When the video enhancer is started from Home, no template comes with it. After the backend accepts the task, saving the work record throws. This happens after the poll status is updated and before any row is stored, so the enhancer's job never shows up among the saved works. The work record should be saved even when there is no template. It should then carry no template detail.

Right now saveWorkRecordJob sets the current job id on aiPollVM and then serializes materialDetail with gson. It builds the AiVideoWorkData using materialDetail!!.fileUrl. For a restyle template materialDetail is set, but the enhancer path from Home passes no template, so it is null and the !! throws before dao.insert runs. The existing comment already warns that this throws between the poll status update and the insert. I'll keep the assertion on selectedCrop, because the trim step always sets it. For the template, I'll let materialDetail be null: serialize it only when it is present, and pass materialDetail?.fileUrl. That means AiVideoWorkData probably has to accept null in those two fields, which I still need to check. I'll also rewrite the comment so it explains why the detail can be absent.

I'm not adding a placeholder or empty detail object, because that would look like a real template to whatever reads the record later. The readers of the stored work, such as the works list and the result screen, still need checking to confirm they handle a null fileUrl and a null detail JSON. For the test, I want the editor opened with EnhanceType for the enhancer and no EXT_INPUT_AI_VIDEO_TEMP. The test should hand it a job the backend holds. It should then assert that a row is inserted with a null template detail and that polling goes on to the save screen.